The community agent list crashes when a gold agent's recommended listing has a price string without "万". Compact rows also show the previous agent's listing title when a recycled row is reused for an agent that has no recommendation. The list should show the price as given without crashing, and it should leave the description empty when there is nothing to recommend.

Today the top row trims `communityGoldAgent.recommend.h_price` with `price.substring(0, price.indexOf("万"))`. When "万" is missing, `indexOf` returns -1 and `substring(0, -1)` throws, which brings down the adapter's getView. I will keep the trim only when the index is at least 0, and otherwise pass the raw string to `vh1.price`. `price_danwei` is still made visible in both cases. That could show a unit next to a price that already lacks one, or that uses a different unit, so the display may need a second look. A null `h_price` would still fail here, and whether the backend can send that is worth checking.

In the compact row, `vh2.descrip` is set only when `recommend` is non-null. A recycled convertView therefore keeps stale text. Adding an else branch that sets empty text fixes this, and I will update the comment to match. A test should pin down three cases: a price like "350万" shows "350", a price without "万" shows unchanged and does not throw, and a recycled row for an agent with null `recommend` has an empty description.